When the launcher finishes its startup step and hands off to the driver's main screen, the app opens the wrong activity: the generic screen push lands on the get-in-touch screen and not the driver's main screen. The launcher should open the driver main screen so drivers reach their home view after startup.

In SwitchConsumer, case 25 casts the target to LauncherController and calls controller.processor.childManager.pushScreen with the child id and navigationDirection. The value here is StartupLaunchStep's pending DriverMainPresenter, whose screen is DriverMainActivity, a DriverMainView. pushScreen opens DriverGetInTouchActivity, so the launcher ends up on the wrong screen. The driver's navigator has onMain for exactly this, so I'll cast childManager to DriverChannelListener and call onMain with the same id and direction. I'm not adding a new navigator method because onMain already fits. The cast assumes the child manager in the launcher path always implements DriverChannelListener; I still need to confirm that, or it throws ClassCastException.

Case 21, the PhoneSignInController path, has the same kind of mismatch: its child is the SmsCodeController, whose screen would be DriverSmsCodeActivity. No navigator method opens that yet, so I'll leave that call as it is and record it with an OPEN comment. A test should check that case 25 calls onMain with the value and direction and never calls pushScreen.